The calendar setting screen under Settings › Customize has no test coverage in the settings screen tests. That screen lets users hide the app's own calendar and delete it. A regression could go unnoticed in any of these places:

- the navigation to the screen
- its title
- the visibility switch
- the confirmation sheet that comes before deletion
- the snackbar that confirms deletion

I want a test that opens the screen with calendar permissions granted and flips the app calendar's switch. It should then check that the calendar becomes hidden, confirm deletion in the sheet, and check that the app calendar is gone and that the done message appears.

The settings screen tests already drive navigation through helpers like `openSettingTab`, `tap`, `settle` and `texts`, and they assert on `screen` and `title`. The week-start test, for example, taps Monday and reads prefs. Nothing exercises the calendar setting screen. That screen needs runtime calendar permissions and an existing app calendar before it has anything to show. So I grant `READ_CALENDAR` and `WRITE_CALENDAR` on the Robolectric application first. Then I get the `AppLogger` from Koin, call `setupCalendar` and pick out the single calendar with `isAppDefault` via `fetchCalendars`. Those calls are suspending, so I wrap them in `runBlocking`, which is acceptable in a Robolectric test on the main looper.

I navigate through `calendar_customize` and then `calendar_setting`, and assert that the fragment is `SettingTelriRioFragment` with the matching title. For the switch, I find it by the app calendar's name with `switchOf` and click it. After `settle`, I re-fetch the calendars and expect the default one to have `visible` false. Re-fetching matters, because it checks the persisted state rather than the UI state.

Deletion is a two-step flow. `showDeleteCalendarSheet` builds a `CalendarBottomSheetDialog` from `dialog_delete_calendar` and wires the `delete` button to `viewModel.deleteCalendar()` through `CalendarDialogClickListener`. I reach that sheet with `ShadowDialog.getLatestDialog()` and click `R.id.delete` on it, rather than calling the view model directly. That way the test also pins down that the sheet actually asks first and that the button is bound. After settling, no `isAppDefault` calendar should remain, and `snackbarContainer` should contain `message_notify_delete_done_default_calendar`.

I still need to check that `switchOf` exists or add it to the helpers. I also need to confirm that the snackbar is hosted in that container in this activity.